A signed-in user has no way to reach notification settings from their profile. The profile lets them open favourites, Manage homepage and spoiler-free mode, and sign out, but it has no notifications entry. We want a Notifications entry there that opens the notification settings. From those settings the user can see which competitions they get alerts for, switch alerts on or off, and stop them.

Today, for a signed-in user, UserProfileSettingsFragment shows the username and then a row of TextButtons. Each button starts an activity through that activity's newIntent(requireContext()), for example FavoriteActivity and ManageHomepageActivity. The notification settings screens now exist under a host activity, NotificationActivity, which has its own newIntent. What is missing is a way into them. The simplest fix is one more TextButton in the signed-in block, right after Favourites, that starts NotificationActivity in the same way. I'm not adding a fragment transaction inside the profile, because NotificationActivity handles its own fragment back stack for the More and Details screens. Guests should not see the entry, because alerts are stored in the user's attributes. I'll also add the notifications entry to the file header comment.

I need a userprofile_notifications string resource, and probably its translations; I'll check where the other userprofile_ strings are defined. The test should start from a signed-in profile and tap the label that comes from R.string.userprofile_notifications. It should land on NotificationActivity showing the notifications_none text. Then it should open More notifications, switch a competition's alerts on and off, check the saved attributes each time, and after going back, stop the competition's alerts from the first screen.